The click listener that many screens share, such as GreetingDialog's send button and the pay, back, cancel, match and publish buttons elsewhere, goes by the opaque name a_2. Readers cannot tell what it does from that name. Give it a descriptive name used everywhere, with click behaviour unchanged.

Right now GreetingDialog wires its greeting_send button with a_2(this), imported from com.luck.picture.lib.adapter. Many other screens use the same class as well: MymoneyActivity's pay buttons, the back buttons in the withdrawal pages, SheetDialog's cancel row, and ShellFragment, TopicFragment and RecentSessionFragment. It takes whatever host it is given (a dialog, activity, fragment or presenter) and probably forwards the click back to that host. The name a_2 tells a reader nothing about that. The same is true of e_2 in CommentDetailActivity, which I am renaming to BatClickListener at the same time.

I will rename the class to SharedClickListener and keep it in the same package. That keeps the rename purely mechanical and leaves behaviour alone. I won't move these call sites onto ClickDispatcher, even though some screens already use it side by side, because that would change how clicks get routed. The other half of the job is updating every import and constructor call, in both Kotlin and Java files, plus the class declaration itself, which still needs a look. A build that compiles is the main check. A test that taps greeting_send should still reach the dialog's handler.